Two spots in the statistics screen read poorly. The parsing loop keeps each item's header and text in an array with the cryptic name `hl`. The saved-card payment confirmation copies the card binding into an extra local before the callback only to read its id. Please tidy both so the code says what it holds, without changing how items are parsed or how the saved-card payment is started.

In the parsing loop each item is split at its first colon into a two-element array called `hl`. Slot 0 holds the header, which may carry an "ops#" prefix, and slot 1 holds the text. Items with no colon, or with a colon as the last character, are skipped. The name tells a reader nothing, so I'll call it `headerAndText` everywhere it is used: the two assignments, the trim into `header`, and the `map.put("text", …)`. The split index and the trimming stay exactly as they are, so each map gets the same "header" (or ops-prefixed) and "text" entries as before.

In the saved-card handler, `AcquiringBinding bind = ab` exists only so the yes/no callback can call `bind.getBindingId()`. The message string already calls `ab.getMaskedPan()` and `ab.getExpiryDate()` directly, so the alias just adds noise. I'll use `ab.getBindingId()` inside the callback and drop `bind`. This only compiles if `ab` is effectively final at that point, which I still need to confirm before relying on it. I'm keeping `theSum = sum` because `sum` may be reassigned earlier in the handler, and then the lambda couldn't capture it. A quick check should show the confirmation still starts the payment with the same binding id and amount, with the payment-app flag set to false.